The keyboard navigation handlers in the person registration form (PessoaCad) compare key codes against bare numbers such as 10, 37, 38, 39, 40 and 127. A reader has to look up or trust a comment to know which key each number is. That makes the focus-movement logic hard to review and easy to get wrong when someone edits it. The same style appears in the vínculo history dialog. I want these handlers to name the keys they react to, with exactly the same navigation behaviour as today, so the intent is obvious at a glance.

Today the key handlers in PessoaCad decide where focus goes by comparing evt.getKeyCode() to integer literals. txtDtVinculoKeyPressed moves up to txtLogradouro on 38, left to txtVinculo on 37, and down into listVinculos on 40. listVinculosKeyPressed calls eventoF12 on 127 and returns to txtVinculo on 38 when the first row is selected. The combo handlers for txtVinculo, txtCod_cidade_migracao, txtCod_cidade_nasc and txtCod_cidade_eleitor also use 10, 38, 39 and 40. Several of them only act on up or down when the popup is closed. A single comment at the start of txtDtVinculoKeyPressed is the only place that maps all the numbers to keys, and it sits far from most of the places that use them.

The logic is fine; the problem is readability. The `//KEY UP` and `//SETA PARA BAIXO` comments help in some branches, but nothing ties the literal to the key except those comments, and they can drift. java.awt.event.KeyEvent already defines VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ENTER and VK_DELETE. Their values are exactly 38, 40, 37, 39, 10 and 127, so swapping each literal for its constant keeps every comparison identical. Once the constants are in place, the explanatory comment mapping numbers to keys serves no purpose, and I will drop it.

I considered private constants in the class, or a small helper that maps key codes to directions. Both would add vocabulary when the JDK already provides the right names, and the related dialog (DlgHistVincImovel) is being moved to the same KeyEvent constants. Sticking to the standard constants keeps the two files consistent. I also keep the if/else-if chains as they are rather than turning them into switch statements. Several branches combine the key check with isPopupVisible() or getSelectedIndex() conditions, and a switch would either split those or nest them awkwardly. While there, I can remove the redundant outer parentheses around the Enter-or-Right test in txtVinculoKeyPressed, which does not change evaluation.

The edge cases are all about not altering behaviour. The popup guards must stay attached to the same branches: up and down on the combos still only move focus while the popup is closed. Enter and Right on txtVinculo and txtCod_cidade_eleitor still act whether or not the popup is open. The Enter-or-closed-popup-Down test on txtCod_cidade_nasc keeps its grouping. In listVinculosKeyPressed, the Delete branch still takes priority and the Up branch still requires index 0. In txtCod_cidade_migracao, Enter keeps its existing branching on whether a migration city is chosen, and Down still switches pnlTab to index 2 before focusing txtPessoaMorador. The existing comments that explain why these guards exist stay in place.

One thing I have to check is the import. The handler signatures spell out java.awt.event.KeyEvent fully qualified, which suggests the type may not be imported. Writing KeyEvent.VK_UP unqualified needs an import of java.awt.event.KeyEvent, or some other way for the name to resolve, so I need to confirm this before compiling. Other handlers in this file that still use literals probably deserve the same treatment, but I will look at them separately rather than assume.

A test should pin down that navigation is unchanged. Pressing Up, Left and Down in txtDtVinculo should focus txtLogradouro, txtVinculo and listVinculos. Delete in listVinculos should trigger eventoF12, and Up on row 0 should focus txtVinculo. For the combos, Up and Down should move focus only while the popup is closed, while Enter and Right should move focus regardless. Simulating KeyEvents built with the VK_ constants and asserting the focus owner, or that eventoF12 runs, would cover it.